Several async tasks store whatever id they are given in a field called bookId, even when it is really a comment, post, user, tag or category id. In FetchBookTask2 the id is a comment id, passed to getBookCommentReplies. The misleading name makes the code hard to read and easy to misuse, so each task's field and constructor parameter should be named after what the id actually is.

FetchBookTask2 keeps a final String bookId, set from its constructor. fetchBook passes it with page to bookService.getBookCommentReplies, so the value is the id of a comment whose replies are being fetched, not a book id. A caller reading the constructor signature would reasonably pass a book id and get wrong or empty results. Renaming the field and the constructor parameter to commentId makes the contract match the endpoint. It changes no behaviour: the same string and page still go to the same call, and the page field still defaults to 1 and is replaced by the constructor.

I am renaming rather than adding comments, because the name is what callers see. The class name FetchBookTask2 stays as it is, which limits the change to internals. Sibling tasks like LoadPageTask (postId), the user-based tasks (userId) and the tag and category tasks get the same treatment. There is nothing new to test. The existing callers probably already pass comment ids and should only need a quick look.